The navigation bar and tab bar read each item's icon drawable id from a property called `index`. The name suggests a position rather than a resource id, which misleads readers and invites misuse. The property should be named for what it holds, and the icons should still show unchanged.

Today `NANavigationBar.invalidate()` calls `setImageResource(it.index)` on both buttons, taking `index` from the left and right icon providers, which are `TabTitleSpec` instances. `NATabBar` does the same with `setBackgroundResource(item.value.index)` on `TabBarItem`. In both classes `index` is really a drawable resource id. The secondary constructor of `TabTitleSpec` already names that argument `iconRes`, so the primary property name disagrees with how callers think of it.

I am renaming it to `iconRes` in `TabTitleSpec` and to `iconResId` in `TabBarItem`, then updating the reads and the doc comments that mention index. This changes no behaviour. It is a rename, not a new accessor kept alongside the old one, because keeping both would preserve the ambiguity. Any caller that passes `index =` as a named argument has to switch, and I still need to search the project for those. A test should check that both bars set the same drawable ids as before.